The invite-user screen (used for inviting or transferring an operator on a chat) is wired to an invite-user adapter whose API does not match the project's shared adapter in com.zoho.salesiq.adapter. Selection bookkeeping and list diffing are done by hand in the fragment. The screen should run on the shared adapter. Tapping an operator should still select exactly that one operator, reveal the invite bar on the first pick, and build the invite or transfer message for them. Refreshing the list should still animate only what changed.

Right now InviteUserFragment builds its InviteUserAdapter from just the list and assigns an onItemClick lambda. Inside that click handler it reaches into the adapter's itemList, casts the row to a Hashtable, pulls "lsuid" out with getLongFromTable, and pushes that value back into the adapter's selectedUser field. When new data arrives, it builds a ListDiffCallback itself: the old list is the adapter's itemList, the new list is rList. It then runs DiffUtil.calculateDiff, swaps in a copy of rList and dispatches the updates. So the fragment knows the adapter's row format and its internal list, and it duplicates work that belongs in the adapter.

I want the fragment to use com.zoho.salesiq.adapter.InviteUserAdapter. That adapter takes the activity along with the list, so `val activity = activity` gets passed in. It is nullable at that point, so I still need to check that the constructor tolerates null. Clicks are registered through SetOnItemClickListener with the same (View, Int) lambda. Selection moves to setSingleSelectedlsuid(position), which both marks the row and returns its lsuid, so selectedUser is assigned from its result. List refresh becomes a single call to updateItemsWithDiffUtil with ArrayList(rList). I am choosing this over keeping the hand-rolled diff in the fragment because the adapter owns its list and should be the only thing that replaces it. Once that is done, the DiffUtil, ListDiffCallback and getLongFromTable imports are dead and come out.

The ordering matters. The `selectedUser == 0L` check that slides the invite container into view has to run before selectedUser is overwritten, so the bar only animates on the first pick. The message for INVITEUSER versus the other type must use the lsuid the adapter returns. In the update path the adapter must compute the diff against its current list before replacing it, and it must keep a copy rather than rList itself, so later changes to rList cannot change the adapter's list behind DiffUtil's back. I'll keep the existing comment to make that contract explicit. The noUserView and recyclerView visibility toggling after the update stays as it is.

A test should pin down three things. Tapping a row sets selectedUser to that row's lsuid, leaves only that row selected, and only shows the invite bar when nothing was selected before. Pushing a new list computes the diff against the previous contents and leaves the adapter holding a copy of the list it was given. The empty-list case still swaps the views correctly.